The PPM home screen opens the main menu and the locality list by naming those activities as class-name strings. If either class is renamed or moved, the build still passes and the app fails only when the button is tapped. Both navigations should be checked at compile time.

In PPM_HomeAct, two navigations build their Intent with setClassName(this, "com.ellaren.v3...."). The back button uses "com.ellaren.v3.MainMenuActivity_II", and the PPM type choice uses "com.ellaren.v3.LocalityWithCount". Nothing ties these strings to real classes. A rename or package move would compile fine and then fail when the Intent is sent. I'll import MainMenuActivity_II and LocalityWithCount and use the Intent(Context, Class) constructor. A bad reference then breaks the build instead of the running app. The extras stay as they are (USERID, DIVISION, USERNAME, WORKORDER_TYPE "PPM" and the rest), and so do the SharedPreferences write of PPMTYPE and the finish() calls.

TesttabActivity sends the user back to LocalityWithCount the same string-based way, so it gets the same fix. Other string-named intents in the project probably deserve a look too. A test should check that each button resolves to the expected component class and carries the same extras as before.